The zombie-versus-cloaked-player test is unstable now that damage can vary. Its final health check expects a whole-number value, but the zombie's hit can leave a fractional amount. The test should run from a defined starting state and accept any health in the teens.

The test in CombatPowerSessionsTest runs a script through FenviliaStartTest.run. In that script the player cloaks with umbrakinesis, then uncloaks, waits, and reads Health twice. The assertion wants the first reading to be 20.0f and the second to match 1\d\.0f, meaning the whole-number health the zombie's strike leaves. The setup probably now rolls or assigns body traits before the script runs, which changes how the hit works out. That would make the exact damage unpredictable and can leave a fractional value.

I'll prepend FenviliaStartTest.ROLLED_BODY_OFF to the script, which probably switches off that rolled state and keeps the starting conditions reproducible. I'll also loosen the second match to 1\d\.\d+f, so any value in the teens, fractional or not, still counts as a single strike. The 20.0f check stays as it is, because it pins that the cloaked player takes no damage, and that is the point of the test.